The main trip map does not draw the trip's endpoints or the customer's own position. While a trip waits for its stops, the origin and destination markers never appear. The walking-route endpoints and the boarding-pass case, where only the destination endpoint should remain, are missing as well. The customer's position marker is missing too, so they cannot see where they stand relative to the pickup. The map should show the endpoints as the address selection, the planned trip, the offer and the live trip change. It should also show the customer's location, turned to the compass bearing whenever the sensor reports one.

TripMapViewModel already wires several map-item feeders in its init block. These include the stop-area labels and the service-area outlines and bounding boxes, each built from a dependency object and launched in viewModelScope. Nothing feeds the trip-endpoint item store or the customer item store. In the component, those stores were probably fresh ItemStoreImpl instances handed to the map, so nothing anyone wrote to them could reach the screen. The endpoint logic already exists in MapTripEndpointItems, and CustomerLocationUpdater exists to write the customer marker. Neither is constructed or driven from the view model.

I'll take MapTripEndpointItems and CustomerLocationDependencies as constructor parameters, following the existing pattern. Then I'll launch a TripEndpointFlowCombiner over the flows the endpoints depend on: zenteVanState, the sheet anchor, origin and destination selections, the origin and destination flows, the requested trip info, the published trip info and the walking-route polyline items. That requires making MapTripEndpointItems' repositories public instead of private. I could instead have MapTripEndpointItems expose one combined flow itself. But passing an array of sources matches how the service-area feeders are launched here, and it keeps the view model deciding what drives what. For the customer marker I'll combine customerLocation.tripStateFlow with sensorBearing and call the updater on each pair. A null location removes the marker. The sensor bearing wins only when it is Available, and otherwise the location's own bearing is used. The updater moves from the generic MapItem to CustomerItem and to the OrientationHelper bearing state.

The component must supply the singleton customerItems, walkingRoutePolylineItems and tripEndpointItems stores to both the map and the feeders, so they share one instance. A Robolectric test should publish an uncommitted trip with stop areas but no stops and wait for WaitingForTripCommitment. It should then check that the origin and destination markers and the customer marker appear on the map, and that once the boarding pass shows, only the destination endpoint remains.